Several methods in JChemSearch carry throwaway local variables that exist only to be assigned once and passed on. The screening column counts, the filter-table normalisation in the screening query builder, the descriptor generation for the query molecule and the fingerprint-reading loop all do this. The similarity return also has a redundant cast to double. This noise makes an already very large class harder to read and review. I want these spots tidied so the code says directly what it does. Behaviour, SQL text and computed similarities must stay exactly the same.

In these spots a value is computed into a local and then immediately copied somewhere else. The screening column counts array is built into v and then assigned to columnCountsAtScreenening. In the screening query builder, the empty-string normalisation of the filterTable field goes into ft and then into a second local, also named filterTable, which shadows the field. The descriptor step aliases queryMol as mol just to call queryDesc.generate. The fingerprint loop reads rs.getInt into currentInt before storing it in ints[i]. The Tanimoto return casts to double, which the method's double return already implies; I assume getTanimoto returns a floating type. If it returned an integer type, dropping the cast would still widen it to the same value.

I inline each of these. The one needing care is the filter table. After inlining, the local filterTable still shadows the field, so the initialiser must read this.filterTable explicitly. Otherwise it would refer to the local being declared, which does not compile. Keeping the local under the name filterTable means the rest of that method, which probably uses filterTable when building the SQL, still sees the normalised value without further edits. The alternative is to rename every later use in the method, which touches far more lines for no gain.

Edge cases stay as before. An fpCount of 0 or 1 still yields a single column. A filter table of length zero still becomes null, and a null one stays null. The column index arithmetic in the fingerprint loop is unchanged. The existing search tests should cover this. Worth pinning down: a screening query with an empty filter table name behaves like one with none, and similarity scores, including the reaction path, match the values they gave before.